The force-update dialog's title, message and buttons come from hard-coded integer literals that only work while they happen to equal the generated string resource ids. When resources are added or reordered, the dialog shows the wrong text or fails to resolve. It should always show the intended update strings.

Right now ForceUpdaterResIds holds four numeric literals for titleRes, messageRes, positiveButtonRes and negativeButtonRes. The doc comment on the constants itself admits these literals must equal the generated ids to resolve. Generated ids are not stable across builds. Any new string resource, or a change in merge order, shifts them. The dialog built in ForceUpdater.showIfNeeded would then pick up unrelated text or throw a resource-not-found error.

I want to point each constant at the generated R.string field instead. That is at.nk.tools.iTranslate.R.string.force_update_title, force_update_message, force_update_positive and force_update_negative. I keep the constants and their names, so ForceUpdater needs no change. The warning comment goes away because it no longer applies. I still need to check that those four string resources exist under the app package's R, or the build breaks. A test should show the dialog and assert the positive button reads "Update". It should also confirm that a required update cannot be dismissed with back.